The calendar view exposes the currently shown year through a public static field spelled `Selected_yearr`, with a stray trailing "r". Callers in the attendance screen and the tests have to repeat the typo. It should be spelled `Selected_year` so the public name reads correctly and the misspelling stops spreading to new callers.

`RobotoCalendarView` declares the public statics `month` and `Selected_yearr`. `showMonth()` fills them with `fmt("MM")` and `fmt("yyyy")`. The attendance activity reads them when a student is picked and in its left and right button handlers, to call `NO_OF_total` and `NO_OF_Prsnt`. The name is only a typo. Behaviour is fine, but every reader has to copy the misspelling. I'll do a straight rename to `Selected_year` rather than keep an alias or add a getter. An alias would leave two names for one mutable static, and they could drift apart. A getter would change every call site anyway. Nothing else in the value or the assignment order changes.

Because it is a static field rename, every reference has to move together or the build breaks. That means the declaration, the assignment in `showMonth()`, the three places in `Attendence`, and the listener callbacks and final assertion in `ChildTest`. I'll still search the whole project for any other user of the old name. The existing test already covers what matters. It steps the month forward to December, clicks right and then left, and expects the listener to see next year's "-01" and then this year's "-12". After that the static should read this year plus "-12". The test only needs the new spelling.